`sport.ResourceNames` gets imported under a different alias in almost every file that uses it: `LambdaDispatcher`, `Translations`, `Translator`, `TranslationHelper`. `LambdaDispatcher` in the autocomplete registration widget is actively misleading, because the object only hands out translators and applies string overrides. Every call site should use the real name, so readers and search tools can find all uses of the translation helper consistently.

In `DefaultAutocompleteTextViewWidget`, `sport.ResourceNames` is imported as `LambdaDispatcher`. It is used to build `translator` from the context and to run `applyOverride` on `item.displayName` in `setValue` and when an item is selected. That name suggests event or callback dispatching, not translation, and it hides that this is the same helper other widgets use. The other widgets alias it as `Translations`, `Translator` or `TranslationHelper`, so a search for `ResourceNames` misses most call sites. I want to drop the alias and refer to `ResourceNames` directly everywhere. I'm not picking one of the existing aliases as the standard, because any alias keeps the indirection and invites drift again.

The change is purely about naming. The object, the `translator(context)` and `applyOverride(...)` calls, and their arguments stay exactly the same, so behaviour should not change. The same cleanup goes into `EarlyPayoutFragment`, `PaySpotWidget`, `MonriSelectedCardWidget`, `AutocompleteChoosePhoneNumberWidget` and `PhoneNumbersWidget`. Before removing each alias, I have to check that no other symbol named `ResourceNames` is already imported or declared in that file, or the bare name would be ambiguous. Other aliased imports such as `OnOpenDropDown as FieldClickedEvent` are out of scope here. No new test is needed beyond the project compiling and the existing widget tests still passing. A selected item should still show its overridden display name.